On the restaurant detail screen, item rows do nothing when tapped. The add, minus and customize buttons have no effect, so customers cannot put items in the cart, take them out, or open customization for an item. Tapping these buttons should update the cart quantity or open the customization screen.

Right now ItemSelectCallback implements RestroItemAdapter.RestroItemListener, but that interface declares no methods, so the callback does nothing. OutletCategoryAdapter.OutletCategoryListener is empty too, and CategoryCallback only holds the RestroDetail. A row event has no path from the item adapter to the screen. ItemSelectCallback already holds the category adapter, the OutletItems category and its index. It is the natural bridge. I'll add onAdd, onRemove and onCustomize to it, and each one forwards to adapter.listener with the category and index added. That keeps rows unaware of which category they sit in.

The interfaces need matching methods. The item adapter's click handlers also have to call listener.onAdd, onRemove and onCustomize. CategoryCallback then does the real work: it changes the quantity, ignores a remove when itemCartQty is already 0, and opens customization. A test should check that each row action reaches the screen listener with the right category, index, item and position.